The screen activities implement contract interfaces named `View2` and override a reload hook named `onReload3`. These names are unclear and inconsistent. Readers can't tell what the numeric suffixes mean. The activities should implement each contract's plain `View` and override a plainly named reload hook, so the screens read consistently.

CollectionActivity extends BasePresenterActivity and implements CollectionContract.View2. It also overrides onReload3, which calls presenter.loadMore(). The same pattern runs through the other activities: PurchaseHistory, Schedule, ConventionExperts, ConventionMessage, PhotoWall, Search, ConventionExhibitor, PodCast and the others. The suffixes are unclear names, and since the hook carries @Override, it has to match whatever BasePresenterActivity declares. I am renaming across the board: the contracts' View2 becomes View, and the base class's onReload3 becomes onReload. Adding a parallel View or onReload next to the old names would leave two names for one idea, so I am not doing that.

This only compiles if every contract file, BasePresenterActivity, and anything else that calls onReload3 or references View2 is renamed at the same time. Presenters that hold a View2 reference probably need updating as well, and I still need to check them. The rename must not change behaviour. Each activity should keep its existing reload action, for example loadMore here and refresh in PurchaseHistory. A test should confirm that triggering reload on the base class still reaches these overrides.